Validation problems with policy "when" conditions do not reach the code that decides what to do next: however the checks in validateConditions turn out, the caller still sees labels as valid and conditions as not blank. Separately, a condition on a row whose label is commented out with a leading "//" gets its first and last characters chopped off when the conditions are read back. Both should behave correctly so that errors show and commented rows keep their text.

The caller sets areLabelsValid to true and areConditionsBlank to false, then passes both to validateConditions. Java passes booleans by value, so whatever validateConditions works out for isValidLabel and isConditionBlank is lost, and the caller goes on with its starting values. The method already returns nothing useful, so rather than change its signature or wrap the two flags in a holder, I will store them in two instance fields, mLabelsValid and mConditionsBlank, at the end of validateConditions and copy them back right after the call. That keeps every call site the same. The risk is stale state: the fields start as true and false, but if validateConditions can leave before its last lines, the caller would read values from an earlier call. I need to check that the method has no early return, or else reset the fields at its start. The assembler also now holds per-call state, which is fine only if an instance is not shared across threads. That still needs a look.

When reading back, the bracket-stripping skip rules are meant to match the ones in validateConditions, but they do not test for a "//" label. Rows with commented-out labels are probably never bracketed, so stripping them loses real characters. I will add the same label test. If getString("pyConditionLabel") can return null, startsWith would throw, so I will confirm it gives an empty string. Tests should cover an invalid label and a blank condition reaching the caller's logic, and a "//" row whose condition comes back unchanged.